The param definition's integer default is read under several unrelated field names around the client: index, scale, defaultValue, value and argCount. In the menu code for ground items and objects this makes the filter read as if it compares an item's param against the type's own index. The whole codebase should refer to this value by a single name that says it is the param's integer default. That makes the selected-action filters and the script param lookups readable, with no change in behaviour.

When bit 1 (ground items) or bit 4 (objects) of the sequence flags is set, this file adds the selected-action menu entry. It does so if there is no itemTypeDef, or if the item's or object's param value differs from a value it reads as itemTypeDef.index. The same field, always multiplied by -263279071, is also the fallback passed to getParamIntC and resolveValue. So it is really the param's default: an item that lacks the param comes back with that same value and is left out. The entry is skipped exactly when the param sits at its default. Calling it "index" hides that, and the comments above both checks repeat the "equals the type's own index" wording.

Other sites read the same storage under other names. The slot check in ToggleState2 reads it as index, the param setter in Drawable2 as defaultValue, the Inventory weight sums as scale, and the script handlers as value or argCount. Those handlers also split on a method called isImmediate or isFlagged, which really tests whether the param is a string type ('s'). I would rather give the param definition one honest shape than add aliases or rename only this file. That shape is a char type, an int default, a string default and a string-type test. Then every caller reads the int default the same way, and the string branches pass the string default. The -263279071 multiplier stays at every use, and the null check still short-circuits before any dereference. So nothing about evaluation order changes.

Because this is a rename, the compiler is the main check: no reads of the old names may remain, including in files I haven't touched yet. A behavioural test should pin three cases for the ground-item and object entries. An item whose param equals the default gets no entry. An item whose param differs gets one. A null definition always gets one.